The MetaViaAdMob status provider no longer builds against the debugging suite's network status model. That model has moved to an `id` key, plain `sdkVersion`/`adapterVersion` fields and an `error` field for failures. The provider needs to report its success, missing-adapter and retrieval-failure cases in the new shape, so the integration report keeps listing MetaViaAdMob correctly.

Right now the provider builds NetworkStatus.Successful with name, shortName, currentSdkVersion and currentAdapterVersion. On ClassNotFoundException it builds a NetworkStatus.MissingAdapter with name and shortName. On any other exception it builds a MissingAdapter that also passes warningMessage = "Failed to retrieve adapter info." Those parameter names no longer match the reshaped NetworkStatus. The new reflection-based mapper elsewhere calls NetworkStatus.Successful(partner.id, partner.name, sdkVersion, adapterVersion) and MissingAdapter(partner.id, partner.name, error), so the model now keys on id and carries an error string.

The fix is only a rename of arguments. shortName becomes id, currentSdkVersion and currentAdapterVersion become sdkVersion and adapterVersion, and warningMessage becomes error. The values stay the same: "MetaViaAdMob" for both name and id, and the same failure text. I use named arguments rather than positional ones, so that a later reordering of the constructor parameters cannot quietly swap name and id. The logging stays as it is: debug level for a missing class, warning for other failures. Other network providers probably need the same rename, and that still needs a look. A test should cover three cases. When the classes are present, the result is Successful with id "MetaViaAdMob" and both versions filled in. When the class is missing, the result is MissingAdapter with no error. On any other exception, the result is MissingAdapter carrying the "Failed to retrieve adapter info." error.